In the detail-tab switcher of MineLimitActivity, the radio group's listener calls its second argument `position`, but that value is the checked button's view id, not an index. Rename it so the code reads for what it is, without changing how switching tabs behaves.

The listener on rgDetail gets the RadioGroup and the id of the newly checked button. It compares that value with R.id.rb_charge_detail and R.id.rb_cost_detail. From the result it sets mType to 1 or 2, resets mPage to 1, and calls loadRechargeList or loadCostList. Calling the value `position` suggests an index. Someone could later compare it with 0 or 1, or use it to index the adapter, and break the switch without noticing. The comparisons already treat it as an id, so the name is the only thing wrong. I am renaming it to `checkedId`, the conventional name for this callback. I am not reworking the branches, for example into a lookup from id to type.

Behaviour stays exactly the same. mType is still set before the load call, which the comment above requires because onRefresh and onLoadMore choose their request from it. A new id that matches neither button still only resets mPage to 1 and loads nothing. No other part of this file needs to change. No new test is needed, though a check that tapping each tab loads the matching list at page 1 would confirm nothing moved.